The GraphQL enum classes in com.sytetor.android.next.type import Apollo's EnumType under the unclear alias C_2. Their type declarations and doc comments all refer to that alias, which makes them hard to read and search. They should use EnumType by its real name, with no change in behaviour.

Today each enum, such as MatchedPhotosSortEnum, imports com.apollographql.apollo.api.EnumType as C_2. It declares its companion `type` as C_2 built from the enum name and the list of known raw values. Its KDoc about knownEntries and UNKNOWN__ also says "C_2 name list". The alias adds nothing, and readers have to look up what C_2 is. The fix is to import EnumType plainly and use that name in the declaration, the constructor call and the comments. I could add a typealias instead, but that would keep the indirection and still hide the Apollo type.

This is a rename only. The name strings, the value lists and knownEntries stay as they are, and UNKNOWN__ still stays out of both lists. The same edit applies across the sibling enums, including HierarchyItemType, DistanceUnitEnum and GendersEnumType. I still need to grep the rest of the project for C_2 so no file keeps a dangling reference. A useful test checks that `type` still holds the same name and raw values, and that those values match knownEntries.